In the login request inside WebActivity, the variable named `url` does not hold a URL. It holds the opened HttpURLConnection, and every header, timeout and response-code call goes through that misleading name. The success check also compares against a bare 200. Anyone reading or changing this code has to stop and work out what `url` really is. I'd like the naming and the status check to say plainly what they mean, with no change to the request, its headers or how responses are handled.

Right now the code builds a URL from the ts, playerId, playerLevel and URL-encoded auth sign, calls openConnection on it, casts the result to HttpURLConnection, and stores that in `url`. It then sets the imei, imei2, meid, androidid and channel_name headers, sets the GET method and a 10000 ms connect timeout, and reads responseCode. That read is what sends the request. If the code is 200, the body is read. Otherwise the code is logged under TAG_RXHJ. The only problem is readability. `url.responseCode` and `url.inputStream` look like calls on a URL, which is wrong.

I'll rename the variable to `connection` everywhere it appears: the header calls, the method and timeout, the response-code check, the input stream and the log in the else branch. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the condition does not change, and the existing "响应200" comment still holds. I'm keeping the chained URL(...).openConnection() expression instead of splitting out a real URL variable, because the aim is clarity and a split adds nothing here.

Behaviour has to stay the same. The else branch reads responseCode a second time for the log, just as it does now. No other file refers to this local variable, so nothing else needs to change. No new test is really needed for a rename. If one exists, it should check that the same headers and query string are sent and that a non-200 response is still logged without the body being read.